Several activities set their root LinearLayout's orientation with the bare number 1, and a comment explains that 1 means vertical. Readers have to trust that comment. The call should name the orientation directly so the code explains itself and the comment stops restating it.

In ColoredWidgetsActivity's onCreate, layout0 gets setOrientation(1). The comment above it says 1 is LinearLayout.VERTICAL, then describes how the children stack. The number and the comment can drift apart: someone could change one and not the other. Passing the framework constant LinearLayout.VERTICAL makes the meaning explicit. Its value is the same 1, so behaviour does not change and children still stack top to bottom in addView order. LinearLayout is already in use through layout0's type, so the name should resolve without a new import, though it is worth confirming.

Once the constant is named, the "1 is LinearLayout.VERTICAL" sentence is redundant, so I drop it and keep the note about stacking order and the lack of weights. I leave the -1 layout params alone. The same pattern appears in the other activities, and I make the same edit in each. There is no behavioural test to write. A build and a quick visual check that the stacking is unchanged are enough.